The camera roll screen no longer builds against the upload screens and gallery view models it uses. Opening the feed, cellar and video-edit upload screens from the picker uses argument names those screens no longer take. The screen also reads and restores the crop ratio, the gallery-crop flag and the multi-select state through accessors that have since changed form. Picking photos or video should again open the right upload screen with the chosen media, type, media type and crop ratio, and rotation or process death should still bring back the same picker settings.

Right now CameraRollActivity sends the picked media to three upload screens. For the feed and cellar cases it calls the intent helper with urls, crop and pickerType. For video it calls UploadVideoEditActivity.intent with urls, pickerType and an onActivityResult callback. UploadFeedActivity.intent now takes images, mediaType and ratio, and its images parameter is a List<Uri>? instead of a MutableList<Uri>?. So the feed call cannot resolve its named arguments. The cellar and video helpers probably changed the same way. Before I rename anything I need to check their real signatures. From what I expect, the video one wants uris, mediaType and a success callback.

The fix is to change the call sites, not to add the old names back to the upload screens. Those screens are the newer side, and other callers probably already use their names. Overloads that accept the old names would keep two names for one thing. Each value passed stays the same: list, mType ?: 0, pickerType and place only move to their new parameter names. The ratio fallback of "1:1" also stays the same. The callback bodies that check for resultCode 5000 are kept as they are. For video, only the parameter name changes from onActivityResult to success.

The view models need matching edits. galleryPhotoViewModel now exposes ratio as a property instead of getRatio(), so the upload calls read galleryPhotoViewModel.ratio.value, and onSaveInstanceState reads galleryViewModel.ratio.value. On galleryViewModel, isGalleryCrop is a property now, so saving reads it and restoring assigns it instead of calling setGalleryCrop. isMultiSelect goes the other way and becomes a function that returns the LiveData, so the save path calls isMultiSelect().value. setRatio is still a method and stays as it is, and so does canMultipleSelect. I am following what each class now exposes, not making one rule for all of them.

The observer that calls onApplied(10, it) needs a cast to List<Uri>. onApplied probably takes a list of Uri, and the observed LiveData is probably typed more loosely. I need to look at what that LiveData actually carries. If it really holds Uris, the cast is correct at runtime even though the compiler warns that it is unchecked. If it holds anything else, the cast will fail later when the list is read, not at this line. Narrowing the LiveData's own type would be cleaner, but that belongs in the view model's file, so I will leave a note about it rather than widen this change.

The saved-state behaviour must stay the same. Unset multi-select LiveData values still save as true. A null mType still saves as 0, and the restored AFTER_ACTION still defaults to 1. A null ratio saves as null and is passed back into setRatio on restore. That matches what happens now, and the "1:1" fallback only applies when the upload call is made. The comment saying photo and camera picks report 10 while video reports 20 is still true, since the literal 10 passed to onApplied is unchanged.

To check it, the project first has to build. After that, picking photos for a feed should open UploadFeedActivity with the images, the type and the chosen ratio. When no ratio is set it should fall back to "1:1". A video pick should open the edit screen, and a 5000 result should still be handled. A save and restore should bring back the same isGalleryCrop and crop ratio values. A multi-select state that was never set should come back as true.